On Android Q and newer the app reads the device identifier through an unclearly named FirebaseInstanceId method, `a()`, in several screens, helpers and a test. Every place should use the documented instance-id accessor instead, so the identifier stays the same wherever it feeds login, key exchange, password hashing and biometric setup.

On API levels from Q up, `KeyExchangerActivity` takes its `imei` from `FirebaseInstanceId.getInstance().a()`. It also seeds the session device key with `toKey16` of that same call. The same `a()` call appears in `LoginActivity`, `AskMobileNumberActivity`, `SmsActivity`, `BiometricAuthManager`, `SeedToken.getNewKey`, `ChangePasswordActivity`'s SHA-256 hash and `FingerprintTest`. `a()` says nothing about what it returns, so I switch each call to `getId()`.

I keep the instance-id source and do not move to a different identifier API. The value is hashed into passwords and keys, and changing it would probably break values already stored from it. For the same reason every call site has to change together: if one screen mixes the two, hashes and keys would likely stop matching. I also want a project-wide search for any `a()` call still left. The fingerprint test should pin the IV as the first 16 characters of `getId()`, with non-alphanumeric characters replaced by "A".